The system job tests against Storage Center 64702 have gaps and some flaky checks. The group membership test expects an exact user list, so it breaks when the group already has other members. The charting test gives up before the storage viewer's next refresh, which can be about 30 seconds away. The Storage Center settings test toggles check boxes blindly, so the result depends on their starting state. Users, directory users and directory groups also have no coverage for editing, password change, preferences, granting access, local group changes or deletion. The tests should be reliable and should cover these dialogs.

Right now `groupGainsAndLosesUsers` compares the whole Operators user list as a string, first "[Operator, Admin]" and then "[Operator]". That ties the test to whatever users happen to be in the group and to their order. Other tests in this class, including the new ones I want to write, may leave users in Operators, so I'll only assert whether "Admin" is in the list or not. That is the thing the add and remove methods actually change.

The charting test uses `ClientTestSupport.waitFor` to wait for a ChartPanel whose series goes above 0. The charting tab only starts collecting data after the storage viewer next refreshes its panel, and that comes roughly 30 seconds later. Whatever timeout `waitFor` uses probably isn't long enough. I'll write a local loop that polls every 200 ms, with a 120000 ms deadline and a clear failure message, plus a comment explaining why the wait is long. I'd rather not lengthen the shared helper's timeout, because every other caller would then take that long to fail.

In the Storage Center edit test, `press` just clicks "Compression Paused", "Use Global Settings", "Send Alerts To Data Collector", the Phone Home "Enabled" box and "Enable Secure Console". A click flips the box, so the result depends on the state the page loaded with. The later assertions expect particular values, for example SSH enabled. I'll add a `check(page, text, on)` helper. It waits until an enabled AbstractButton with that exact text shows up, then on the EDT calls doClick only if the selection doesn't match the wanted state. Using doClick keeps the listeners firing the way a real click would. On Phone Home I'll also turn off "Update Utility Enabled" before setting "Enabled". Matching the text exactly keeps the two boxes apart, and the update utility probably has to be off for the proxy settings to be accepted.

For user coverage I'll get the ScUserUi for Operator from the ScUiCache after flushing the user hash, so it's current. Then I'll run Edit Settings, Change Password and Configure User Prefs through ScUserDialog's static entry points, checking the real name and the base volume name against the API afterwards. For Grant Access To Directory User I'll fill in the name, DN and email, follow the "Email Test" link and check the information message, then pick Operators. The directory group test will grant access with Operators, remove the local groups, add Operators back through Edit Settings, and finally delete the group through the object's Delete action with the run-multiple dialog.

Choosing Operators is the same in three places, so I'll put it in one helper. I don't know for sure whether "Change" appears as a link label or as a button, so the helper will wait for either one and use the matching action. In the "Select Local User Groups" table, it ticks column 0 of the row whose column 1 reads "Operators", retrying until that row exists. It returns once the select dialog has closed and the parent dialog shows an "Operators" label. For reading what the server holds, I'll re-read the directory groups for 64702, find this one by instance id and return its associated groups. I flush the directory group hash before the remove and edit dialogs so the UI object isn't stale.

The assertions should fix the outcomes that matter. Membership should be checked by presence, not exact contents. Each check box should end in its intended state no matter where it started. The DN and group of the granted user should match what was entered. The directory group's associated groups should go from Operators to empty and back to Operators. After the delete, `getListByStorageCenter` should return exactly 1 entry, which assumes a single other directory group is already there.